Plan settings and the surrounding screens (team settings, board, board/card-list selection) do not agree on the names of the intent keys, the current-user id accessor, or how the shared team service is reached. Intent extras written under one key and read under another probably fall back to defaults, such as the plan screen opening in create mode when it should edit. Every screen should use the same shared keys and accessors so extras arrive intact.

Today `initContent` reads the plan mode from `IntentKeys.modeKey2` and defaults to 1. If the launcher writes the mode under the common mode key, the edit screen probably never comes up, because the read misses and create mode is set up instead. The leader/leave check in `setupLeaveOrArchiveButton` matches members against `PrefUtil.getUserId(this)`, and `createPlan` reaches the service through `TeamProcess.instance`. The other screens are moving to one naming scheme: `IntentKeys.teamId`, `boardListId`, `selectIds`, `channelId`, `PrefUtil.getUid`, and `TeamProcess.Companion.getInstance()`. So this screen should read the mode through the shared mode key and use the same user-id and service accessors. Keeping old aliases would leave two names for one key, and that split is what causes the mismatch.

The plan mode still defaults to 1, and values other than 1 or 2 still attach no listeners. Every sender of the mode extra for this activity needs a look so that it writes the same key. I also need to check that the `IntentKeys`, `PrefUtil` and `TeamProcess` definitions match these call sites. A test should launch the activity with mode 2 under the shared key and confirm that edit mode is set up. It should also confirm that the current member is found by uid, so the archive or leave button is chosen correctly.